Null checks across the story UI and use-case code go through two separate in-house helpers, both named Preconditions2: one in app.checks with requireParameter and fail, and one in intrinsics with checkNotNullParameter and areEqual. Having two near-identical wrappers is confusing and easy to mix up. The code should use the Kotlin runtime's standard parameter checks everywhere, so that each guarded argument, such as scopeId, storyId or storyPlaybackMode, is checked the same way and the in-house wrappers are no longer needed.

Right now TalbeLorAdapter checks scopeId and storyPlaybackMode in its constructor with Preconditions2.requireParameter. When it builds a StoryFragment it copies its fields into locals and checks scopeId, storyId, pageId and storyPlaybackMode again. StoryEvent, StoryLinkAction, ImageLoadCallback and FragmentEventObserver use the app.checks version. The story use cases use the intrinsics version. The semantics match, but the names and packages do not.

I'll switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter guards, areEqual for null-tolerant equality, and throwUninitializedPropertyAccessException where FragmentEventObserver calls fail. Intrinsics is already on the classpath wherever Kotlin is, so it makes more sense than merging the two wrappers into a third one. I'm keeping the redundant re-checks inside the fragment factory and the parameter-name strings exactly as they are, so any failure still names the same argument. Changing the guards is not part of this work. I'm also updating the CollectionUtils import here to its collections package. I still need to confirm the class actually lives there.

I need to check one thing before calling this a no-op: which exception type and message each Preconditions2 variant throws, compared with Intrinsics. Intrinsics throws a NullPointerException whose message includes the parameter name. If anything catches a specific exception type, it could change. A test should construct TalbeLorAdapter with a null scopeId or storyPlaybackMode, expect the failure, and check the message names that parameter. With valid arguments, the adapter should still build a fragment.